The Conversation fixture classes pull Function1, Intrinsics, Lambda and Unit from short, unclear packages (ka, la, Y9) and call the parameter check through a one-letter method, Intrinsics.g. They should use the standard Kotlin runtime types and the named null-check, so the fixtures build against the real runtime and read clearly.

Right now Conversation3 extends Lambda and implements Function1, both taken from packages named ka and la. It imports Unit from Y9. Inside buildConversation it guards the receiver with Intrinsics.g before setting the id, the name and the phone. Those package and method names don't match what the Kotlin standard library provides: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The null check there is checkNotNullParameter. The probable cause is that the fixture code is tied to aliases that don't hold for the runtime the project compiles against.

The fix is to point the imports at the standard packages and call Intrinsics.checkNotNullParameter with the same arguments. The builder logic stays exactly as it is. I'm not adding a local shim for the short names, because that would only keep the unclear aliases alive. The same edit is needed in the sibling fixtures I can see: Conversation1, 2, 5, 6, 7, 8, 9 and 10. The other Conversation classes probably need it too and still need a look. A test should check that each fixture compiles and builds the same id, name and phone as it did before the edit.